Articles published 28 days or more ago show the wrong date. Their publish time is given in seconds, but the full date comes out far off, near 1970 rather than the day the article came out. An article a month old should show its own publish date, such as 2024-01-01.

In the relative-time helper, difTime is compared against second-based thresholds like 60 * 60 * 24 * 7, so both the current time and the article's time are in seconds. The short labels come out right ("天前", "周前"). Once the gap reaches 28 days, the final branch passes time straight to getLongToDate with sdf1. That helper probably works in milliseconds, as Date does, so a seconds value lands days after the epoch.

The smallest fix is to convert at the call site by passing time * 1000. Changing getLongToDate itself could break other callers that already pass milliseconds, so that would need a check first. I'll also say in the comment that time is in seconds. A test should pin this down. With published = 1704038400 (2024-01-01 00:00 GMT+8) and a current time 30 days later, getArticleCommonTime should return "2024-01-01". That is assuming sdf1 formats as yyyy-MM-dd in GMT+8.